The comments in DeleteByIdCallable's delete path refer to things by a different naming than the matching comments in the sibling callables such as TransactionCallable. The comments across these callables should use one consistent vocabulary, so readers comparing them can follow them without translating between styles.

Today the delete branch begins a transaction and calls executeUpdateDelete on the acquired statement. Only after that returns does it call setTransactionSuccessful and, if a span exists, set its status to OK. It then releases the statement and returns Unit.INSTANCE. The comments explain the ordering in readable terms: "the statement" and endTransaction. They also describe the result as plain Unit. TransactionCallable's comments are being moved to short labels: B for the statement, j for the ending call, o for setTransactionSuccessful, y for what finishes the span, and C_2.a for the returned constant. What those labels stand for is unclear to me, but I follow the same mapping so the two files read the same.

I am only touching comments. I am not renaming code to match, because the executable lines must stay as they are. Behaviour stays identical: a throwing statement still skips setTransactionSuccessful, and the return is still Unit.INSTANCE. The other changed callables probably need the same wording pass, which still needs a look. A test, if any, should pin down that a failing statement leaves the transaction unmarked and that the result stays Unit.INSTANCE.